After removing an item from a list, the list view misbehaves. The selection jumps to an odd value, and the scroll limit is not updated, so the view can scroll past the remaining items. Removing an item should recompute the scroll bound and leave the selection alone, so the list keeps painting correctly.

In ListRemoveCommand, the remove action computes items.size() * itemHeight minus (height minus a fixed margin), clamps it at zero, and writes the result into ItemListPanel.selectedIndex. That expression is clearly the scrolling limit, so it belongs in maxScroll. As it stands, the selected index is clobbered with a pixel value and the scroll bound goes stale. I'll point the assignment at maxScroll. That field is private, so I'll widen it to package-private rather than add a setter, which fits how the other statics there are reached directly.

The stale bound probably lets scrollOffset go negative or past the end while dragging. In paintProfiles the first visible index is scrollOffset / itemHeight, so an offset of minus itemHeight or lower yields a negative start index and a bad elementAt. I'll clamp it with Math.max(0, …). The end index is already capped at items.size(). Tests should check that removal leaves selectedIndex unchanged, that maxScroll is never negative with few items, and that painting a negative offset does not throw.